When the player pauses the MIDlet during a level and then resumes it, the game is lost. The resume restarts everything as on a fresh launch, and the menu music plays over the level. A resume should bring back the running game exactly as it was, with no menu music.

The platform calls startApp again on a resume after pauseApp. Driver's startApp treats every call as a first launch. It loads the looping menu tune into its player and sets up the opening screen. So a resume in the middle of a level replaces the GameScreen, or at least starts the menu music over it. The fix belongs in startApp: if a menu or a game already exists, the call is a resume, and it returns at once, keeping whatever is on the display and leaving the music as it is. I prefer this to having pauseApp stash state and startApp rebuild it, because nothing needs rebuilding.

The test in LifecycleTest pins this down. It starts a level through Host.playLevel and gets the MIDletAccess from MIDletBridge. It calls pauseApp and then startApp, and checks two things: the same GameScreen is still the current displayable, and driver.player is null, meaning no menu player was created over the level. That needs imports for assertNull and MIDletAccess.